The MDS client classes use a private helper that builds a short "username/clEnvId" label for log lines. Its name is misspelled as "Sort" where "Short" is meant. In MdsClientImpl the channel error callback's status parameter is also misleadingly named `strStatus`, though it is a `Channel.ChannelStatus` and not a string. These names make the code harder to read and search, and they differ from sibling classes that already use clearer names. I want the naming corrected throughout this client, with no change to behaviour or log output.

In MdsClientImpl, `clientToSortString()` returns a compact identifier for log messages. When no logon message has been stored it uses "--". Otherwise it uses the username from the logon request, and it adds `clEnvId` in the form "%s/%d". It is called from the connect path, the success and failure logs, both `close` overloads, `channelErrorHandle`, and the market-subscribe log. Nothing about it is sorted; the intent is plainly "short", as opposed to the fuller `clientOverviewToString()`. So the name misleads anyone reading the code or looking for the summary helper.

The fix is a straight rename to `clientToShortString()`, and every call site in the class changes with it. The method is private, so no other class can bind to it. The rename therefore stays inside this file, and the signature and body stay as they are. I will not fold the method into `clientOverviewToString()` or change the format. The log lines would then read differently, and anyone grepping logs for the "name/env" pattern would notice. This is purely a naming fix.

`channelErrorHandle(Channel.ChannelStatus strStatus, Channel channel)` has a parameter named as though it were a string. The body never reads it: it only checks that `status` is not already `Error`, then closes, logs and fires the error callback. Renaming it to `channelStatus` changes no behaviour. The method is an `@Override`, and parameter names are not part of a Java signature, so the override still matches. The UDP client already uses `channelStatus` for this parameter, and matching it keeps the two implementations consistent.

MdsUdpClientImpl has its own private `clientToSortString()` with the same body and the same call sites in connect, close, stats and error handling. It needs the same rename in the same change so the two clients don't drift. While I'm tidying names, a few other spots deserve the same treatment. In MdsRsp, `setMktDataRequestRsp` takes a parameter called `stkMktDataRequestRsp`, which should become `mktDataRequestRsp` to match the field. In SystemUtils, `getSpecialMacAddress` uses a local named `macAdss`, which should become `macAddress`. These are all local or private, with no API effect. I should still search the project for any remaining `clientToSortString` uses, such as another client implementation or a test using reflection, and fix any I find.

For edge cases, the only branch in the helper is the null `logonMsg` check. It still produces "--/clEnvId" before logon, because `close(status)` can run from the exception path after `logonMsg` is assigned, or potentially before. I'm not changing the cast to `MdsReq` or the username lookup. `close` is `synchronized`, and `channelErrorHandle` still guards against repeat error callbacks with the status check; neither changes.

There is little to test beyond compilation. If there is a logging test, it should pin down that the client label stays "username/clEnvId", or "--/clEnvId" before logon, across start, close and error messages. It should also check that `channelErrorHandle` still closes with `Error` status and fires the callback once. The build passing and the log text staying byte-identical is the real acceptance check.